The method names in AccountManager do not match what they do. The WeChat authorization step on the cancel-account flow calls loginWithWeChatCode, but that call fetches a cancel-account token. Callers should read accurately so nobody assumes a login happens.

In WechatAuthPage, the WeChat success callback reads openid and unionid from AuthManager rather than from the callback map. If either is null it shows "微信授权失败" and returns. Otherwise it calls AccountManager.loginWithWeChatCode with an empty code. ChangePasswordPage makes the same call with the SMS code and empty ids. The comments call it a login request, but this is the cancel-account token step. Across AccountManager, many names are similarly off: registerWithType actually logs in, checkTelAccount fetches an image code, and requestAccountCancel logs out.

I'm renaming the function to getCancelAccountToken and fixing the comment here. I'm keeping behaviour identical: same arguments, same null check, same empty-code convention. Every caller, including tests, has to be updated in step, and other callers of the old names still need a look. Existing tests should keep passing, since only names change.